In the friends circle feed, a pull to refresh never reloads anything once the first page has loaded from the network. Only the spinner stops. A like added on a post's page therefore never appears in the feed's count. Pull to refresh should fetch the first page again.

Right now, every successful network load in the result callback calls footView.showNoMore(), so the footer enters end state. After that, loadFriendCircle sees footView.isEndState() and returns early, only calling stopRefreshing. Every later call, including the first-page reload that a pull to refresh triggers, is dropped. That explains why the like count the user just changed on TopicDetailActivity never shows up.

I want two things. First, the end-state guard should block only requests for later pages, so it should apply only when lastCreateTime is non-empty, checked with CommonUtils.isEmpty. A first-page load always goes out. Second, a network page that has rows should put the footer back with showNormal() rather than showNoMore(), so paging can continue. I am relaxing the guard rather than dropping it, because a footer that really is at the end still should not request more pages. The null-footer branch stays as it is. The test should log in, note a post's like count, like the post from its page, then pull to refresh and wait until the feed's row shows the new count.